On a customer's installments screen (MonthsActivity), a user can open an installment's options and pay it, then come back. The total shown afterwards should match the installments that are still unpaid. Today nothing verifies that. If the total goes stale after a payment, users see a wrong amount owed.

MonthsActivity shows the customer's installments with a total line. The existing test checks that the total follows a delete made in place. A payment is different. The user taps the payment option in the row's options, which starts TasActivity, and the amount is recorded there. The months screen is only paused and then resumed on return. So the total is correct only if the screen reloads its list and total when it resumes. Whether it does so today still needs a look in the activity.

I want a Robolectric test that seeds two installments of 100 and 50 for customer 7. It builds the screen through an ActivityController so I can drive pause and resume. It taps the first row's payment option, catches the started TasActivity, fills in the amount 100 and a date, and calls pay. After pause().resume() the total should read the total label plus " : 50". BillsActivityTest gets a matching test for BillMonthsActivity, which covers a delete and then a payment. If either fails, the onResume refresh in that activity needs fixing as well.